Several test classes each keep their own private helper for clicking a button inside a dialog and letting the main looper run. Several also keep their own helper for checking the Robolectric log. These copies have drifted apart: one click helper returns the latest dialog and another returns nothing. One log helper answers yes or no on a substring match, and another counts messages that start with the text. I want one shared click helper and one shared log-counting helper that every test uses. That way the tests behave the same everywhere, and log checks can assert exact counts instead of mere presence.

In the menu test there is a private `click(Dialog, int)`. It performs a click on the view with the given id, calls `Host.idle()`, and returns `ShadowDialog.getLatestDialog()`. A three-argument overload builds on it: it casts the result to `AlertDialog`, presses the given alert button, idles again and returns the newest dialog. The record test has its own two-argument `click` that does the same click and idle but returns void. So the same operation lives in two files with two signatures. Any change to how a click settles has to be made twice.

Logging has the same problem. The start test has `logged(tag, text)`, which returns true if any message under the tag contains the text. The purchase test has `count(tag, text)`, which counts messages that start with the text. The two differ in match rule and in result type.

I'll put both into `Host`, since every test already relies on it for `idle`, `touch`, `tap` and `waitForLoading`. `Host.click(Dialog, int)` keeps the menu test's form: click, `idle()`, return the latest dialog. That form serves callers who chain into the next dialog, and the record test can just ignore the return value. `Host.logged(tag, text)` takes the counting, prefix-matching form. A count covers the boolean case and also lets a test assert that something happened exactly once. I'm keeping the name `logged` instead of `count` because it reads better at call sites like `assertEquals(1, Host.logged(...))`.

In the menu test, every two-argument call becomes `Host.click`, including the nested ones that open a submenu and then pick an entry. The three-argument `click` stays local, because pressing an alert button is specific to that file. It now calls `Host.click` internally. In the record test, the local helper goes away and its callers switch over. In the start test, the two boolean asserts become `assertEquals(1, Host.logged(...))`, and the unused `ShadowLog` imports leave both test files. `ShadowLog` moves into `Host`.

The start test is the edge case to watch. It moves from "contains" to "starts with", and from "at least once" to "exactly once". If a message carries "queryInventoryAsync" or "User is NOT PREMIUM" somewhere other than at its start, or is logged twice during start-up, the assertion now fails. That still needs a look against what the activity and the helper actually log. Exactly once is the stronger claim I want, but I should confirm it holds.

In `Host` there is also an `idle()` at the end of the body of what is probably the loading-wait loop, just after the sleep's catch block. I'm dropping that call. Callers like the rhythm and instrument tests call `Host.waitForLoading()` right after `Host.click`, which has already idled. I need to check that no caller depends on that trailing idle to drain posted work after loading finishes. Tests that read state straight after waiting are the ones to check. No new test is needed for this refactor. The existing menu, record, start and purchase tests should all still pass with identical assertions, apart from the stricter start-test log counts. Those counts are what pin down the new helper's exact-count, prefix-match behaviour.